The fortune screens still wire their recomposition restart scopes to several single-purpose restart classes that are being folded into the shared composable lambda classes used across the fortune UI. The membership card also passes its upgrade and unlock callbacks straight through instead of in the callback form the card content expects. The screens should keep rendering and recomposing exactly as they do now: same arguments, same order and same variant, while using the shared lambda classes and the common callback adaptation. That way this file stays consistent with the sibling screen files and keeps compiling as those classes merge.

Each composable in this file ends by registering a restart lambda on the scope from `composer.t()`, so a recomposition can call the same function again with the same arguments and `changed` flags.

- The membership card registers `BannerRestartLambda(preview, isMember, onUnlock, onUpgrade, changed, 5)`.
- The labeled button registers `LabeledButtonRestart`.
- The optional daily-fortune section registers `OptionalSectionRestart` with variant 0 on the early blank-text return and variant 1 at the normal end.
- The summary card registers `SummaryCardRestart` with nine arguments.

The other fortune files are moving to a small set of shared lambda classes that switch on a trailing variant index. For example, `FortuneComponents2` now routes its section restart through `RenderLambda` with variant 4. This file has to point at the same shared classes.

The plan is to swap each restart class for its shared counterpart without touching the arguments:

- `RenderLambda` for the banner, keeping variant 5.
- `ContentBlock` for the labeled button.
- `PreviewBlock` for the optional section, keeping variants 0 and 1.
- `ScreenContentLambda` for the summary card.

I keep the argument order exactly as it is. The banner's restart takes `preview, isMember, onUnlock, onUpgrade`. The card content, `FortuneCardFunction`, takes `isMember, preview, onUpgrade, onUnlock`. Those orders differ, and several of these values share a type. If I reordered anything to make them look uniform, it would still compile but would silently swap the callbacks or flags. I also need to confirm that `RenderLambda`'s variant 5 actually calls back into this banner composable, and that `PreviewBlock`'s variants 0 and 1 both reach the optional section.

The sibling callers now wrap callbacks with `p5.Lambdas.f0`/`f1` before handing them on. So I wrap `onUpgrade` and `onUnlock` with `f0` where they go into `FortuneCardFunction`, rather than changing that class's field types. The restart lambda still receives the raw callbacks, because it re-invokes this function and not the card.

One edge case: elsewhere `f0` is applied to values that can be null (the conditional `onSkip`/`onShare` in `ForcedCorrectionCondition`). The adapter probably passes null through, but I should check that before relying on it.

A test should compose each of these screens, force a recomposition through the stored scope, and assert three things:

- The same composable runs with identical argument values.
- In particular, upgrade and unlock still fire the right handlers after a restart.
- The blank-text branch and the normal branch of the optional section each recompose into their own path.